An incoming Calls push message only brings up the call screen when it also carries a url field. Calls pushes should open the call screen from their type and call extra alone, so a call still rings even when no url is sent.

Today the `incomingCall()` helper in `UnlockScreenActivityTest` builds the Calls message with a "url" pointing at a calls page, next to the "extra" built by `MessagingTest.callExtra("room-1", "Ada Lovelace")`. The test then waits for `peekNextStartedActivity()` to return an activity. That suggests the push handling probably decides where to go from the url, and for calls it leans on that url to reach the call screen. A url has nothing to do with an incoming call; the message type and the room and caller in the extra are what matter. So I want the handler to recognise a Calls message by its type and open the call screen from the extra, and the url should play no part.

The routing change belongs in the messaging handling code, not here. Its branch for other message types should keep using the url as before. In the test I drop the url from the helper. Then every test that uses `incomingCall()` checks that a Calls message carrying only the type and the extra still starts the call activity. If routing still depended on the url, `AppHost.idleUntil` would find no started activity and the helper could not get the call intent.